Several custom views each repeat the same guarded theme lookup: fetch the current theme, fall back to light colours and a default accent when none is ready or the registry throws. The tab bar does this too. These lookups should share one behaviour so the views stay consistent and easy to maintain.

Today `updateSelection` starts with accent 0xff3f7fff and normal 0x8a000000. It then asks `ThemeRegistry.getInstance().getTheme()` for the theme. If a theme is available, it takes the secondary colour and picks 0x99ffffff for dark themes. Any RuntimeException is swallowed. `LockView`, `CustomToolbarLayout`, `SearchView` and `ColorLinearLayout` repeat the same pattern. `ThemeRegistry` already has an `accentColor()` helper, which probably falls back to 0xff3f7fff. I will add a matching dark-theme check there, with the same try/catch, and have the tab bar call both helpers. That also lets me drop the `theme.ThemeEvent` import.

I will not use the stricter light-theme check. It lets an uninitialised registry throw, and the tab bar has always tolerated that case. I still need to confirm that `accentColor()` also catches the exception and returns the same default. A test should cover three cases. With no theme, or an uninitialised registry, the accent should be the default and unselected tabs 0x8a000000. With a dark theme, unselected tabs should be 0x99ffffff and the accent should equal the theme's secondary colour.